The customized SA standard grid profile config class no longer fits the shared config data interface. The interface exposes the full 72, full 73, EMS and default maps as read-only properties with non-null Int values, and its updateConfig takes nullable read-only maps. This class still offers getter functions returning maps with nullable values and requires mutable maps in updateConfig. It needs to satisfy the interface again so the project builds and callers can treat every grid profile the same way. The map contents each accessor produces must not change.

Right now the customized class overrides getFull72Config, getFullDefault72Config, getFullDefaultEmsConfig, getFull73Config and getEmsConfig as functions. Three of them return MutableMap<String, Int?>. updateConfig takes three MutableMap<String, Int>? parameters. The interface declares fullDefault72Config and fullDefaultEmsConfig as Map<String, Int>, and full72Config, full73Config and emsConfig as MutableMap<String, Int>. It declares updateConfig with nullable read-only Map parameters and isLandDetectionValue as a var. A Kotlin property in an interface cannot be overridden by a same-named get function, and the nullable value type and mutable parameters do not match either, so none of these overrides line up.

I'll turn each getter into an overridden val with a custom get(). The 72 and 73 builders will use mutableMapOf<String, Int>() so the value type is non-null. I'll keep each declared return type exactly as the interface has it: mutable for full72Config, full73Config and emsConfig, read-only for the two default maps. The RULE, IEEE and PREPA variants are moving to the same shape, so the customized class will match its siblings. I could keep the functions and add delegating properties, but that leaves two names for one thing. Widening updateConfig's parameters to Map<String, Int>? accepts more callers, and its body only reads from the maps, so nothing else there needs to change.

Every map is still built fresh on each access, so a caller that edits a returned map still doesn't touch the object. Because the getter stays computed rather than stored, reading full72Config twice gives two independent maps. Keys "32" and "26" stay hard-coded to 0 in full72Config. fullDefault72Config still leaves out "26". emsConfig keeps GridType fixed at 3, and fullDefaultEmsConfig keeps only PowerFactorSet. I need to check that every field written into the 72 and 73 maps, isLandDetectionValue included, is a non-null Int. Otherwise the new value type won't accept it. The comments that mention getFull72Config and getEmsConfig by name still read sensibly, but they could be updated to the property names.

Kotlin call sites using getFull72Config() and the others probably need to switch to property access. Java callers should still see getFull72Config() through the generated getter. Those call sites still need a look. A test should check the key sets and values each accessor returns, and that two reads of full72Config give distinct maps. It should also check that updateConfig with null maps leaves state unchanged, and that a partial map only overwrites the keys it contains.